The connection settings page, like several sibling device pages, calls page helpers that the shared base classes probably no longer provide, so it no longer builds. It should build again, still open the WLAN SSID picker, and still show the chosen SSID on its button.

The SSID button starts WlanSsidListPage through getHostActivity(), whatever connection state exists. The result handler only acts when the result is -1, ssidButton is set and the intent is non-null. It then reads the "wlanSsid" extra through getStringExtra with a null default and puts it on the button without a refresh. Both calls probably do not match what the page base class and the result object expose. The sibling pages being fixed the same way (getHostActivity to getActivity, findView to findViewById) point to a shared rename. I could add a getHostActivity shim to the base class, but that would keep two names for one thing. Moving every caller to the standard accessors is cleaner. I still need to check that nothing else calls the old names.

The behaviour has to stay the same. The guards on result, button and intent stay. A missing extra still yields null, which goes to setValue as before. The other buttons still do nothing without a connection state. For getString I should confirm that the result object's getString takes a default the way the old call did. A test should check three things. A chosen SSID with result -1 updates only ssidButton. A cancelled result or a null intent leaves the button unchanged. The SSID picker opens even when no connection state exists.